The compliance ("Unify") drawer menu no longer fits the rest of the dashboard drawer code. The comp-ticket feature API now ships as a built module under a different package, with different entry-point names and its own picker item and listener types. The messaging API is also reached through a static getter now. Compliance users need every drawer entry to open its screen again: rosters, departments, messages, calendar and the five ticket screens. The ticket sub-menu must keep showing the options title and reporting changes back. The class should also match the coach menu's visibility and mutable-list contract.

Today DrawerMenuUnify is a public class built from a read-only `List<DrawerItem>`, and it returns that list through `menuList`. It maps each `NavDrawerEnum` entry to a fragment. The five `ComplianceDordeTra_*` entries go through private helpers. Each helper builds an options-title list with the current entry selected and then calls `DordeTraFeatureApi.api` under `jumpforward.feature.dordetra.api`, passing `OptionsItemModel<NavDrawerEnum>` items and an `OnChangeListener<NavDrawerEnum>`. Messages uses `MessageFeatureApi.api`, and the message slot is exposed through a `getMessageItemPosition()` override.

All of those call sites are now stale. The comp-ticket API lives at `app.velviren.DordeTraFeatureApi` and is reached through `instance`. Its methods take picker items typed on `MenuItemType` and a picker listener instead of the options-title types. The coach menu is already moving the same way, so I will follow the same pattern. I will import the new class and, in each helper, convert the built list and the listener with the shared extension functions defined next to the `DrawerMenu` interface. Those helpers match `NavDrawerEnum` and `MenuItemType` by constant name.

The method names differ too. The ticket inbox helper calls `getTicketDetailFragment` with the session hash key, the same call the coach menu now makes. WelnoRio goes to `getReassignTicketFragment`, edit tickets to `getTransferTicketFragment`, and ticket windows to `getAssignedTicketsFragment`. Assign ticket keeps `getAssignTicketFragment`. Only the coach pairing for the inbox shows that any of these calls are the right target, so each pairing still needs a look. If one is wrong, the wrong screen opens with no error.

I could write local conversion code inside this class. Using the shared helpers is better, because the coach menu and `DrawerMenuConfig` then agree on a single mapping. The name-based conversion has sharp edges. A `NavDrawerEnum` with no matching `MenuItemType` name throws from `valueOf`, and so does a reverse mapping in the listener that has no match. A null item value passes through as null. The `listener?.let` guard stays, so a null listener still yields no ticket fragment, as before. For messages I will switch to `MessageFeatureApi.getApi().getConversationsListFragment()`, which matches what the coach menu calls.

The class also has to become `internal`. The interface is internal, and Kotlin rejects a public class whose supertype is internal. I will change the constructor parameter and `menuList` to `MutableList<DrawerItem>`, as `DrawerMenuCoach` already has. The reason is that `DrawerMenuConfig` treats the menu's own list as its data list and edits it in place for the message and comp-ticket updates. The `messageItemPosition` override becomes a property, probably because the interface now declares it that way. Whoever builds this menu, probably the factory, must now pass a mutable list. `DrawerMenuConfig` imports `app.drawer.DrawerMenu` and uses names such as `isEnabled`, `menuItems` and `createFragment`, and those still need checking against the overrides kept here, `isChangeSportEnable` and `getMenuItemTargetFragment`.

A test should pin down several things. Each `ComplianceDordeTra_*` entry with a listener returns a non-null fragment from the intended API method, and with a null listener it returns null. A picker change reported through the converted listener reaches the original listener as the same-named `NavDrawerEnum`. The item built for the current entry arrives at the API with `selected` set. `messageItemPosition` is `ComplianceMessages`, `isChangeSportEnable` stays false, and `menuList` returns the same list instance that was passed in, so edits made in place show up.